The search screen still reaches the server through an older access path: it fetches a client from a separate search helper and chains calls with cryptic single-letter names and unclear arguments where the threading should be. Other screens are moving to the shared API client with plain, readable RxJava 3 calls. Search should follow the same pattern. Suggestions and full results should load off the main thread and deliver callbacks on the main thread. The existing behaviour must stay the same: stale replies are ignored and the list is hidden while results load.

Today both suggestion loading and result loading start from `SearchApi.getApiClient()`, calling `searchSuggestions(key)` and `getSearchList(key, offset = offset)`. They then chain `.j(e.a.k.h.a.a())`, `.e(e.a.k.a.b.b.b())` and `.a(callback)`. What these calls mean is unclear. The placement suggests "subscribe on a background scheduler, observe on the main thread, subscribe". Nobody reading the code can confirm that, though, and it does not match the rest of the project. `SearchEssayActivity`, `FileListFragment`, `BindPhoneActivity` and `UserInfoActivity` now all go through the `ApiClient` object directly. They use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I plan to take the search API from `ApiClient.searchApi` and call `getSearchSuggestions(key)` and `getUniSearch(key, offset = offset)`. I will spell out the two schedulers, swap the import of `SearchApi` for `ApiClient` and add the RxJava 3 scheduler imports. I prefer this to keeping the separate `SearchApi.getApiClient()` helper because that helper would keep a second way of reaching the same client. The sibling essay search screen is already dropping it. I also need to check that the search interface really declares these method names with an `offset` parameter. I need to check that `ResultCallback` is usable as the observer that `subscribe` takes, and that the rxandroid dependency is present. Result data is now read via `getDataList()` rather than a `dataList` property. I still need to confirm that `SearchServerData`'s inner response exposes it that way.

The callback bodies stay as they are. The suggestion `onSuccess` keeps dropping replies whose input no longer matches. `loadResults` still hides `recyclerView` before the request and routes failures to `onLoadError`. The safe-call chain keeps passing null on to `onLoadSuccess` when the response is null. A test should pin down several things. The request runs on an IO thread and callbacks arrive on the main thread. A suggestion reply for outdated text is ignored. The current offset reaches the results call. A null response yields a null list instead of a crash.